The provide method in LivretaCommonRepositoryFactory takes a boolean parameter called `z`, which tells a reader nothing about what it controls. Give it a name that says what it means, so the wiring can be understood and reviewed without opening the repository creator.

Today `provide` accepts the factory, a `DataSourceFactory`, a boolean `z`, a `CacheManager` and an `ErrorReporter`. It forwards them in that order to `createInfosRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The boolean matches the boolean argument that the sibling facade factory, being renamed alongside, calls `isMocked`. So `isMocked` is the right name here too, and it keeps the two providers consistent. I'll probably confirm it against the creator's own parameter name. The alternative of renaming only in callers or adding a comment wouldn't fix the signature readers actually see.

This is purely a rename. The argument order, the types, the call to `createInfosRepository` and the null check stay the same, so behaviour doesn't change. Java callers pass arguments by position, so no call site needs to change. No new test is needed beyond the existing ones still compiling and passing. The only thing worth pinning down is that the flag still reaches `createInfosRepository` in the same position.